The pixel converters that map colors onto an indexed destination still take and call the old palette type from the core engine codec package. Other converters in this package are being moved to the palette abstraction in the codec2 package, and its lookup is named differently. The RGB555-to-indexed converter needs to accept the same palette type as its siblings and their shared indexed base, so every converter agrees on one palette interface and the package builds consistently.

Rgb555ToIndexedConverter takes a ColorPalette for its destination palette, imported from the core.shared.engine.internal.codec package, and passes it straight to the IndexedConverter constructor. For each pixel it reads a little-endian 16-bit value and scales each 5-bit channel by 255/31 with rounding. It builds an opaque ARGB value and asks this.palette.getColorIndex for the nearest index. The packed converters, including the ones extending IndexedConverter, now use FilterSource from the codec2 package, whose lookup is getFilter. So this class has to follow: it imports FilterSource, the constructor parameter becomes that type, and the call becomes getFilter. IndexedConverter probably stores its palette as FilterSource now, so leaving ColorPalette here would most likely fail to compile against the base constructor and field.

The conversion arithmetic stays as it is: the masks 0x7c00, 0x3e0 and 0x1f, the 8.2258 scale factor, the forced 0xff000000 alpha, and the fallbackIndex replacement for indices too large for the destination depth. Any remaining subclasses of IndexedConverter, and whatever builds these converters from a palette, still need a look for leftover ColorPalette uses. A test should feed known RGB555 pixels, such as pure red 0x7c00, white 0x7fff and black 0, into a small FilterSource palette. It should check that the indices match the earlier ones, and that an index above the destination range turns into fallbackIndex.